The sell sheet composable refers to several Compose types through local aliases instead of their real library types. These include the shape, the mutable state, the modifier, and the horizontal and vertical alignments. Other screens in the app are moving to the standard androidx.compose names for the same concepts. Until this file follows, its declared types do not line up with the shared helpers and the neighbouring code that already expect the androidx types. The file should declare and import the androidx.compose types for Shape, MutableState, Modifier and the Alignment.Horizontal and Alignment.Vertical values, with no change in behaviour.

The sell sheet builds its layout using local type names: outline.Shape, runtime.MutableState, ui.Modifier, ui.HorizontalAlignment and ui.VerticalAlignment. The values involved are the sheet modifier passed through insetsPadding, the start alignment handed to columnMeasurePolicy, the centerVertically alignment for the header row, and the top alignment read before the expanded branch. The code itself works. The trouble is that these names are aliases for what are really the androidx.compose types. The surrounding code is being moved onto the real names, including HomeScreens, the button and banner lambdas, PlanCardContent and the state-updating actions. That will leave this file declaring variables with types its neighbours no longer use.

The fix is to point each import at the androidx.compose package: androidx.compose.ui.graphics.Shape, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I am keeping ui.Alignment, because the code still reads Alignment.start, Alignment.centerVertically and Alignment.top from it. So the alignment locals can't simply import androidx.compose.ui.Alignment, since that would collide with the existing simple name. I will write them fully qualified as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, the same approach HomeScreens takes. The separate HorizontalAlignment and VerticalAlignment imports then become unused and can go.

The main risk is assignability. Alignment.start, centerVertically and top have to be typed as, or compatible with, the androidx nested types. Otherwise the local declarations won't compile, so I still need to check their declared types. The same goes for columnMeasurePolicy and the row policy: their parameters should accept the androidx alignment types. The Shape import should still match whatever CornerShape and CornerShapes produce. Any value read from a MutableState, such as expandedState and emailState, must still support getValue with the casts to Boolean and String. Other files that pass Modifier or MutableState into this composable probably need the same import switch, and several already have it.

No behaviour should change, so the test is mainly compilation plus a rendering check. The sheet should still lay out its column with start alignment and its header row centred vertically. The extra email field should still appear only when expandedState is true. The ModifierCompanion and ComposedModifiers usages that stay should also be confirmed to still resolve against the new Modifier type.